Several data binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 213, 18 or 0, instead of the project's generated binding-resource constants. Those numbers only hold for one particular build of the binding resource table. As soon as a binding variable is added, removed or renamed, the IDs shift, and setVariable silently stops matching. Property notifications then go to the wrong field. These classes should follow whatever IDs the current build generates, so that adding or renaming bindable variables does not quietly break screens like the time selection activity.

Right now ActivitySelectTimeBindingImpl.setVariable is a chain of comparisons against literal integers: 213 for timeFromMaxValue, 214 for timeFromMinValue, 18 for callback, 90 and 91 for the two picker-visibility flags, 222 for total, 217 and 218 for the "to" range, and 189 for searchParam. Each setter then calls notifyPropertyChanged with the same literal. onChangeToolbarBinding treats fieldId == 0 as "everything changed." The class imports R but not the binding resource class, so nothing ties these numbers to the actual generated IDs.

The root issue is that the binding resource IDs are assigned per build from the set of all bindable names in the module. The numbers in this file are a snapshot. If anyone adds a new layout variable or bindable property whose name sorts before these, every ID after it moves. Then a caller passing the current BR.callback would fall through to the else branch, or worse, hit a different setter and fail on the cast. Observers listening for a property would hear a different one. That kind of failure is silent and hard to trace, so I want the comparisons to reference the symbols instead.

The fix is to import com.caltenor.bushikaku.BR and replace each literal with its named constant: BR.timeFromMaxValue, BR.timeFromMinValue, BR.callback, BR.isShowFromPicker, BR.total, BR.isShowToPicker, BR.timeToMaxValue, BR.timeToMinValue and BR.searchParam. Each goes both in setVariable and in the matching notifyPropertyChanged. The 0 in onChangeToolbarBinding becomes BR._all, which is the "all properties" sentinel. I could have tried to re-sync the literals to the current BR values, but that just repeats the problem at the next change. Using constants keeps the dispatch structure, dirty-flag bits and casts exactly as they are and only changes what the IDs resolve to.

Edge cases: the mapping has to be exact per branch, since swapping say isShowFromPicker and isShowToPicker would compile fine and misbehave. I'll read each branch against the setter it calls. The dirty-flag masks (0x2L through 0x200L, and 0x1L for the toolbar) stay untouched. Since BR fields are compile-time constants in the same module, equality against them behaves the same as against literals. The names must exist in BR, which they should if the layout declares those variables; the compiler will tell me if any don't.

The same pattern exists in other binding impls: the saved-search-condition, bus company, bus brand, favorite and history fragments all use literals like 50, 96, 14, 225, 12, 100 and 119, and 0 for included-layout changes. I'll convert those in the same pass, each with a BR import. The remaining binding classes probably have the same problem and still need a look so none are left half-converted.

For testing, I'd want something that calls setVariable on each impl with every BR constant the layout declares and asserts it returns true and that the corresponding getter reflects the value. It should also pass an unrelated ID and assert false. A listener check that setting, say, total fires a property change with BR.total would pin down the notifyPropertyChanged side. Ideally the test only references BR symbols, so it keeps holding as IDs shift.